On the nearby map screen, the loading dialog only goes away for some server responses. For others, such as a 404, it stays on screen and blocks the user. It should close once the nearby request finishes, whatever the response.

Right now onPostExecute calls pdia.dismiss() in only three places: both success and non-success status under 200, and the 204 branch. The 404 branch is empty, so the dialog is left up. The 406 branch and any other code probably leave it up too, and the 201 branch still needs a look. The 200 path has a second gap. The dismiss comes after the list and map updates, so an exception thrown by those, including from onMapReady(googleMap), is caught before the dialog closes.

I'll make one dismiss call the first statement inside the try and drop the per-branch calls. A finally block would also work. Dismissing first is simpler, and it clears the dialog before any UI work that might fail. I need to check that the 201 and 406 branches don't dismiss again. A test should check that the dialog is gone after a 404, after a 204, and after a 200 success with an empty list.